The notification list's item-click handling tells item kinds apart by bare numbers (1, 4, 5 for checkbox rows, 2 for the master switch). A comment is the only explanation. The same logic exists in a second screen class. Both should say in words which kind of row is being toggled, so the code can be read and kept safely in step.

On an item click, BaseListNotificationsScreen takes the ViewHolder from the view's tag and the NotificationItem from the adapter. It then branches on getType(). Types 1, 4 and 5 flip the checkbox and copy its state into the item. Type 2 flips switchBox the same way. A comment is the only thing that explains the numbers, and a parallel BaseListNotificationsScreen on a different base activity repeats the same literals. Nothing keeps the two in step with NotificationItem if a type value changes.

I'll compare against named constants on NotificationItem instead: TYPE_CHECKBOX, TYPE_TEAM, TYPE_SPONSOR and TYPE_MASTER_SWITCH. The constants have to carry exactly 1, 4, 5 and 2 so behaviour is unchanged. I'll probably also check that the adapter and anywhere else that builds or checks types use them. The comment then adds nothing and can go. In the other class I'll also rename temp to item. A test should confirm that clicking each type still flips the right widget and updates isChecked(), and that any other type is left untouched.